The code in MalFileApplier that suspends and resumes meter dispatch casts the result of the module-manager service lookup to MeterSystem. getService(MeterSystem.class) already returns that type, so the cast is only noise. Remove it so the code reads clearly, while suspend and resume behave exactly as before.

Both the suspend and resume paths in MalFileApplier fetch the MeterSystem the same way: moduleManager.find(CoreModule.NAME).provider().getService(MeterSystem.class). The call passes the class literal, so getService is probably generic over its argument and already returns MeterSystem. That makes the explicit (MeterSystem) cast redundant. It can also hide a real type mismatch if the lookup signature ever changes. I'm doing the same cleanup of needless casts in other places, such as the tag lookup in EvaluationInputExtractor and the forEach item validation in BanyandbDatabaseValidator.

The fix is to drop the cast in both spots and leave everything else alone. That covers the surrounding try, the early return of 0, and the calls to suspendDispatch and resumeDispatch with registeredMetricNames. If the compiler accepts the uncast assignment, it confirms the generic return type. If it rejects it, the lookup signature needs a look. Behaviour does not change, so the existing tests should still pass unchanged and no new test is needed.